ScheduleAdapter depends on a project-local text helper only to check whether strings such as an event's type or status are empty. The platform already offers this check. We want the adapter to rely on the standard Android utility instead, so it carries one less in-house dependency. Event colouring and click behaviour must stay exactly as they are.

Right now ScheduleAdapter imports helpers.TextHelper and calls its isEmpty in three places. Two decide the event colour: whether item.type is present, and inside the "PersonalService" case whether item.status is present. The third decides whether itemView gets a click listener at all. Items with an empty type keep the default R.color.event_new and get no listener. Since Android's TextUtils.isEmpty does the same null-or-empty check, I'm swapping each call for it and dropping the TextHelper import. I'm not touching the switch on type and status.

I need to make sure android.text.TextUtils is imported in this file, and look at whether TextHelper.isEmpty treats whitespace-only strings any differently. If it trims, then a type of " " would start counting as non-empty and reach the switch with no matching case. A test should pin down both cases: null and empty type give event_new with no click listener, and an empty status under "PersonalService" leaves the colour at event_new.